Tidy the main mod class and its neighbours so they compile without warnings. Today a static field is assigned through the instance, and the player-cache code fetches an existing entry that is never used. Behaviour must stay exactly the same; the goal is code that is clearer to read.

In the `ZenmeRa` constructor, `bufferHelper` is set through `this`, but it is a static field, probably read elsewhere as `ZenmeRa.bufferHelper`. Writing it through the instance hides that and draws a warning. I will qualify it with the class name, like the `updateInfoComponent` assignment beside it. I will keep it in the same place, after `ZenmeRa.zenmeRa = this` and before `PacketSetup` is built, so nothing that runs during setup sees a different order. In the player-cache path, when the UUID is already cached, the code fetches the entry into a local `info` that nothing reads. It then builds a fresh `PlayerInfo` regardless, which the comment says replaces the entry rather than merging into it.

The `containsKey`/`get` pair on a `HashMap` has no side effects, so I will delete the whole block rather than trying to merge the old entry. Merging would change behaviour, which is not the goal here. The lazy creation of `playerCache` when it is null stays as it is. The related cleanups in `SkinSync`, `WindowIconLoader`, `TextureRenderer` and `ScoreboardOverlay` drop redundant casts and temporary variables. A test should confirm that registering the same UUID twice still leaves a fresh `PlayerInfo` in the cache, and that `bufferHelper` is non-null once construction finishes.